The line production plan screen currently only finds plans and shows how many items they have, so it can serve the service-order reports. It cannot actually plan anything. A user needs to list the products to produce in a production period. For each product they need to set one or more production lines with a route, a formulation, a start date, a quantity and whether to generate its service order. Then "Gerar OS" should create each line's service order with its sub-OS and save it together with the plan. A line whose OS already exists should become read only.

Today, ItemPlanProducaoOSLinProd holds an observation and a many-to-one link to OrdemServicoProdLinhaProd, along with its identifier and its link to the planned item. It has no place to keep the planning inputs for a production line. The route, formulation, start date, quantity and generate flag have nowhere to live until the OS is made. So the frame cannot offer them as editable rows or pass them to the OS utilities.

I'm adding roteiroProducao and gradeFormulaProduto as many-to-one joins, dataInicioProd as a DATE temporal, quantidade defaulting to 0.0, and gerarOS as a Short defaulting to 1. The Short flag probably follows the 0/1 convention used elsewhere in the entities, and the new table model maps it to and from a Boolean checkbox column. I'm also adding a transient getGradeCor that delegates to itemPlanejamentoProducao. It returns null when that item is absent, so the route and formulation editors can filter by the planned item's grade without a separate lookup.

The OS is generated from the frame and should be saved with the plan. To make that work, I'm putting CascadeType.ALL on the link to ordemServicoProdLinProd, so persisting the plan persists the new OS. The other option is saving each OS separately through its own DAO before saving the plan. That risks partial saves. The catch is that ALL also cascades removal, so deleting a line would delete its OS, and I should check that this is acceptable. The table model treats a non-null OS as read only, which keeps edits off generated lines. The mapping files or schema need the new columns. A test should cover a few things. Generating OS creates one OS per line with gerarOS set to 1 and leaves lines set to 0 without one. Saving the plan persists those OS. Rows with an OS reject edits.